In the personal info screen, the phone-binding dialog accepts any input when asking for a verification code. Typing a short fragment like "1380" and tapping "get verify code" goes ahead: a code is stored and the user can see "短信发送成功". It should refuse anything that is not a real mobile number. The field should show the error "无效的手机号码", no success toast should appear, and no SMS code should be created. Sending codes to garbage numbers wastes SMS requests and confuses users.

Right now StringUtils.formatPhoneNumber strips everything but digits. It also drops a leading "86" when there are thirteen digits. Then it returns whatever is left, whatever its length. So "1380" comes back as "1380". The phone-binding flow probably treats any non-null result as usable and sends a code. I want to tighten the helper itself. It should return null unless the result is eleven digits starting with "1". Putting the rule in formatPhoneNumber means every caller gets the same definition of a mobile number, instead of the dialog growing its own length check. I'll update the Javadoc to say that anything else gives null.

Callers now have to handle null. The phone dialog should probably react by setting the "无效的手机号码" error on the EditText and not making the request. I still need to check whether that path already handles null or needs a guard. Other callers of formatPhoneNumber also need a look, since some may expect a digit string back. Edge cases: "+86" numbers with spaces still pass through the country-code strip and become eleven digits. Thirteen digits not starting with 86, ten-digit numbers and numbers not starting with 1 all become null.

In PersonModifyActivityTest I'll generalize openFromTheMineTab to take a name and password, keeping the old no-arg form for "steve". I'll add a test signing in as "alex", opening the bind dialog via ShadowDialog, and entering "1380". It then asserts the field error text, that the latest toast is not the success message, and that money_smsCodes stays empty.